In the web view screen, the page can ask the app to show a toast or to show or hide the loading dialog. These requests can arrive off the main thread, where touching the UI fails or is ignored. They should work no matter which thread the page calls from.

The callback object in WebviewActivity answers page requests. Right now reqShowToast calls showMyToast on MyApplication directly, and showLoading and hideLoading call LoadDialog.show and LoadDialog.dismiss directly. These callbacks probably come from a JavaScript bridge or a network callback, and those run on a background thread. A toast or dialog created there throws or does nothing. I plan to wrap each UI call in runOnUiThread. It is the smallest fix. When the caller is already on the main thread it runs right away, and from a background thread it posts to the main thread. So the fix works for both cases and I don't need to work out which thread each caller uses. The Log.d line in reqShowToast can stay where it is.

There is one edge case. A posted dismiss may run after the activity is finishing. Whether LoadDialog.dismiss handles that still needs a look. A test should call these three callbacks from a worker thread, idle the main looper, and then check that the toast text came through (lastToast in AppTestBase seems to help) and that the dialog shows and then goes away.